Several Android views and dialogs pass bare numbers to framework APIs, for example `new Paint(1)`, a repeat count of -1, and an intent flag of 268435456. Readers have to look these up or rely on comments to know what they mean. They should use the framework's named values, and behaviour must not change.

ProgressPieView builds its backgroundPaint and progressPaint with `new Paint(1)`. The 1 is the anti-alias flag, but nothing at the call site says so. The same pattern shows up elsewhere. SoundWaveView passes 1 to its Paint. The rotating loaders call setRepeatCount(-1). WaitingDialog passes 1 as both the pivot type and the repeat mode. SettingView sets 268435456 as the intent flag and relies on a comment to explain it. I want each literal replaced by the framework constant with the same value: Paint.ANTI_ALIAS_FLAG, ValueAnimator.INFINITE, Animation.RELATIVE_TO_SELF, Animation.RESTART, Animation.INFINITE and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with identical values, so the output is unchanged.

Wrapping them in local helper constants would only add another name to look up. Using the framework names makes the comments about pivot type, repeat mode and the intent flag unnecessary, so I can shorten or drop them. Only the ValueAnimator and Animation imports are new. The Paint and Intent classes are probably already imported. There is no new behaviour to test. A build plus a quick visual check that the strokes stay smooth and the spinners keep looping is enough.